The boolean settings delegate (and its sibling delegates) does not build cleanly against the Kotlin runtime. It relies on two unclear types, `j_2` and `i_2`, for parameter null checks and for the property reference in `getValue`/`setValue`. Its constructor also runs those checks before the `super(...)` call, which Java does not allow. The delegates should compile and work as ordinary Kotlin property delegates using the standard `KProperty` type. Read, write and default behaviour must stay as it is.

Right now `BooleanDelegate` calls `j_2.d(value, "name")` on its parameters. That is probably a not-null parameter check. The property argument of each accessor is typed `i_2<?>`. Neither name means anything to a reader, and they tie the class to whatever those types resolve to. The constructor is also a problem: the two checks come before `super(settingsStorageBackend, key, Boolean.valueOf(defaultValue))`, and Java rejects statements ahead of the superclass constructor call.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. In the constructor the checks have to move to just after `super(...)`. I could drop the constructor checks entirely, but keeping them after `super` keeps the NPE naming the offending parameter. The trade-off is that a null backend or key now reaches the `Delegate` constructor first. I'm assuming `Delegate` only stores them, but that still needs a look. The accessor bodies do not change. The boxed `setValue` still forwards to the primitive overload without its own check, and that overload checks `property`.

The same pattern appears in `NullableBooleanDelegate`, `StringDelegate`, `NullableIntDelegate`, `LongDelegate` and `IntDelegate`, so they all get the same treatment. The `Delegate` base class and any other callers that use `i_2` still need checking. Tests should pin down three things. A null `key` or backend throws with the parameter name. A null `property` in `getValue`/`setValue` throws. Reading an absent key returns the default without making `contains()` true, and a saved value is read back.